On the singing stage, the demo, the backing track and a finished take all start playing while the two curtains are still opening. The first frames are hidden behind the curtains, and audio starts before the stage is visible. The "start singing" button and other state-driven UI also react more than once. They fire on playback-state callbacks that only change play/pause, and on callbacks left over from the previous video. Playback should begin only after the curtains have fully opened. The stage UI should react exactly once to each real playback state of the current video.

Right now every entry point into the stage calls openCurtains with an EmptyPlayerListener and starts the real video in onStart. That covers the demo ("yousheng.mp4"), the backing track after closing and reopening ("wusheng.mp4"), and the composed or saved take. The video therefore competes with the curtain animation and shows behind it. The fix is to move each play call into onEnd of the curtain listener. For the backing track, the reopen listener already has an onEnd that shows ivDoAgain. I'll fold play("wusheng.mp4") into that onEnd and drop the onStart override. For the take, the whole onStart body moves to onEnd, including the ivDoAgain visibility and the audio handling. I'll also update the class doc to say playback starts once the curtains are open and that they close when it ends.

The second problem is in listenPlayer. It forwards every onPlayerStateChanged to onState whenever the view exists. ExoPlayer reports this callback when playWhenReady flips, even if playbackState is unchanged. The curtains are probably played through the same PlayerManager, and PlayerManager.getInstance().stop() is called before new playback. So a listener can also receive a stale state that belongs to an earlier media item. That is how ivStartSinging can reappear at STATE_READY from the wrong playback, or fire twice.

I'll keep a per-listener last state, starting at Player.STATE_IDLE, and forward only real transitions. I considered filtering on playWhenReady instead, but that wouldn't catch leftover callbacks. So I also require that the player's current playbackState equals the reported one. That check drops deliveries that no longer describe what the player is doing. I need to check how PlayerManager exposes player, and whether it can be null. With a safe call, a null player never matches, so the callback is simply dropped. Because last starts at IDLE, a genuine IDLE report that comes before any other state is swallowed. That looks acceptable, but I should confirm no caller of listenPlayer relies on seeing IDLE.

A test should pin down the following. play is not called until the curtain listener's onEnd. ivDoAgain appears only after the curtains open. Repeated onPlayerStateChanged calls with the same playbackState and a toggled playWhenReady invoke onState only once. A callback whose state differs from the player's actual playbackState is ignored.